Several local variable and parameter names across the codebase are misleading or leftover. Examples are a database handle called localSQLiteDatabase in the purger, entry DAOs called feedDao, and caught exceptions called ignore that are actually logged. The code should read accurately so maintainers are not misled, with no behavior change.

In the purger, the method gets a readable database from helper and stores it in a variable named localSQLiteDatabase. It then runs a raw query with STATUS_DELETED as the argument and skips the first rows it keeps. The long name adds nothing. I'll rename it to db, which is conventional. The rawQuery call and its arguments stay identical. The existing comment about there being no ORDER BY, so SQLite's row order decides which rows are kept, still applies and should stay.

This is part of a wider naming cleanup. Entry DAOs named feedDao become entryDao. Exception variables named ignore that are actually used become e. Parameters that don't match the fields they set are renamed too, such as setUrl(link) and findByUrl(id). Because these are pure renames, I only need to catch every use of each renamed name in its scope. Compiling alone does not prove it, since a new name that matches a field, such as url or content, can shadow that field without a compile error. No new tests are needed, though the existing purger tests should still pass unchanged.